The card-number-with-owner layout's setter for an extra text-change watcher takes a listener type from app.ui that callers don't match, so the code doesn't line up. Screens like ConvertCardShebaDepositActivity, which run a BIN check on each card-number change, need a watcher type they can implement and pass in.

Right now CardNumberWithOwnerLayout imports app.ui.ExtraTextWatcherListener only to type the parameter of setExtraTextWatcherInterface. The method's name suggests callers expect something called ExtraTextWatcherInterface. The screen doing the BIN check probably implements a nested CardNumberWithOwnerLayout.ExtraTextWatcherInterface with an extraOnTextChanged() callback, so the external listener type is the mismatch. Since no other file changes, whether app.ui.ExtraTextWatcherListener exists or is used anywhere else still needs a look.

I'll declare a small public nested interface, ExtraTextWatcherInterface, with a single no-argument extraOnTextChanged(). I'll retype the setter to take it and drop the unused import. Nesting it in the layout keeps the contract next to the only view meant to fire it and matches the setter's name, rather than adding another app.ui type. The setter body stays empty, so the argument isn't stored or called yet; that needs separate attention. A test should at least check that an implementation of the nested interface can be passed to setExtraTextWatcherInterface and that the project builds.